When the interstitial ad spot loads an ad, its request goes to the live cross-promotion endpoint. That makes it impossible to check interstitial loading against the test ad server without touching live traffic. Interstitial load requests should go to the test server instead.

Right now, when `request_str` is non-empty, the interstitial ad spot builds a `DeeplinkHttpUrlConnectionThread` with `AdbrixLineCrossPromotionController.INTERSTITIAL_REQ_LIVE_URL`. Every interstitial load with a non-empty `request_str` therefore hits the live server. The only thing I need to change is the endpoint argument. The activity, the request type `1`, the request body and the `HttpCallbackListener` stay as they are. `callbackLoadAdSpot` still runs on the connection thread and posts its own failures to the main looper, so threading and error handling need no changes.

I could add a new test constant on the controller, or a switch between live and test. But the controller constant is probably shared with other callers, so changing or parameterising it could redirect more than the interstitial path. Putting the test CrossPromotion endpoint at this one call site keeps the scope tight. The catch is that it must not ship to a live build.

A test should confirm two things. First, a non-empty `request_str` now reaches the test endpoint. Second, the response, success or failure, still flows through `callbackLoadAdSpot` exactly as before. An empty or null `request_str` still makes no request.